FMLiveCreateView_ and several sibling view subclasses bind their layouts through view-binding types in a package named `unnamed`. Those types only loosely mirror the AndroidAnnotations view API, and their method names differ between files. These views should use the standard AndroidAnnotations view API directly, like the rest of the annotation-generated code expects. That keeps them consistent with the library, avoids a parallel set of near-duplicate types, and leaves the binding behaviour unchanged.

Today FMLiveCreateView_ implements `ViewFinder` and `ViewChangedListener` from the `unnamed` package. It holds a `ViewChangeNotifier` as `injector`. In `doCreateLive` it makes that notifier current via `replaceNotifier`, calls `registerListener(this)`, then restores the previous notifier. `onViewChanged(ViewFinder)` then looks up `live_content_et`, `add_cover_pic_icon` and the other views through `internalFindViewById`. The purpose of that package is unclear, and its vocabulary drifts. One sibling view already uses `setCurrent` and `inject` where others use `replaceNotifier` and `notifyViewChanged`. That is a sign these classes are not really sharing one contract.

The cleanest fix is to move every such view onto the AndroidAnnotations types with the same roles: `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`. I'll use its `registerOnViewChangedListener` and keep `replaceNotifier`. I'd rather not rename or patch the `unnamed` types, because that keeps a second API alive. The library's shape already matches how these classes are written. The swap-register-restore sequence stays exactly as it is. It matters that the previous notifier is put back, so other views registering on their own notifiers are unaffected.

In this file I update the imports, the implemented interfaces, the notifier field type, the registration calls and the `onViewChanged` parameter type. The view lookups and casts stay the same. The part of this class that triggers the notifier after inflation still needs a look, to confirm it calls the library's `notifyViewChanged`. The other generated views need the same treatment. A test should inflate the view and check that `titleEdit`, `defaultCover` and the click handlers are bound exactly once. It should also check that the notifier current before construction is current again afterwards.